When the headset is switched off and no device ID is saved, the hub's main screen can show the "add device" dialog twice. The disconnect gets reported more than once, and each report stacks another copy. Users should see exactly one add-device dialog.

In MainActivity, the dialogType 22 case guards the dialog with three checks: the activity is not stopped, deviceAddDialog.isVisible() is false, and deviceAddDialog.isAdded() is false. It then calls show(). The existing comment already admits the weakness. show() commits its fragment transaction asynchronously, so a second call in the same frame still sees both isVisible() and isAdded() as false. BleService reports the disconnect twice, so that second call arrives and a second DeviceAddDialog gets added. Switching to showNow() commits synchronously, so the second report finds isAdded() true and skips. I keep the stopped check, since it still prevents showing a dialog fragment after the state may have been saved. Any other approach, such as de-duplicating the disconnect inside BleService, would be a larger change and would still leave this guard racy.

The comment needs rewording to describe the new reasoning. A test should launch the connected main screen and clear the saved device ID. It should then drop the GATT link and fire onConnectionStateChange with STATE_DISCONNECTED. It should wait for the "deviceadddialog" tag and assert that exactly one DeviceAddDialog fragment exists.